The peer-based chat catch-up class is private to its file and can't be used by the new private chats repository. Its call to `ensurePrivateChat` also passes arguments under names the API no longer accepts. Opening or syncing a chat with a peer should work through the repository again.

Right now `CatchUpChatByPeer` is declared `private`, so only its own file can see it. The new `PrivateChatsRepository` object is meant to own chat states, sync flags and the DAOs. It probably needs to run this catch-up when a chat is opened by peer id, so the class has to be visible within the module. I'm making it `internal` rather than public because nothing outside the app should depend on it. Its constructor still takes an app `Context` and `safePeerUserId`.

Separately, `PrivateChatsApi.ensurePrivateChat` seems to name its parameters `accessToken` and `targetUserIdDisplay` now. The old `token` and `peerUserId` labels won't compile, so I'm renaming the named arguments. The values stay the same, and the existing guard against a blank trimmed chat id stays as it is. I still need to check every caller of `ensurePrivateChat` for the same rename. A test should show that an ensure call by peer produces a chat state keyed by the trimmed server id.